The Robolectric tests each carry their own copy of the steps for choosing a picture from the album: tap the photo, choose 相册 in the dialog, then answer the system picker. UploadTest and QuestionTest duplicate this. Both should share one helper, so that a change to the photo flow is fixed in one place.

UploadTest has a private static pick(Activity, int, File). It clicks the photo view and waits on Screens.waitForNetwork. Next it clicks tv_select_photo_group in ShadowDialog.getLatestDialog() and takes the intent from getNextStartedActivityForResult. It answers with RESULT_OK and an Intent whose data is Uri.fromFile(picture), then waits again. QuestionTest repeats those same six steps inline against its form. Two copies can drift apart, and any future test that attaches a photo would likely copy them a third time.

Screens already holds shared screen helpers such as waitForNetwork, so I'm moving the flow there as a public static pickPhoto(Activity, int, File). I'm keeping its signature the same as pick, which lets the call sites change with no other edits. Screens gets the Intent, Uri and ShadowDialog imports. UploadTest drops pick along with its Activity and Uri imports, and QuestionTest drops its Uri import. Its other uses of Activity, Intent and ShadowDialog still need checking. No behaviour should change, so the existing upload and question tests should keep passing as they are.